When the saved QQ or Weibo token is refused and no user info comes back, the QQ and Weibo login buttons on the login guide screen leave the loading spinner spinning forever and give no feedback. The spinner should close and the user should see the "登录失败" toast.

Today, in LoginHomeFragment, the background task that fetches the third-party profile only calls authLogin when info is non-null. If info is null, onPostExecute does nothing, so the loading dialog stays up and no toast appears. On the QQ side there is a second gap. The check only looks at whether the JSON from user/get_simple_userinfo is non-null, so a response carrying a non-zero "ret" error code is treated as success. I am tightening that check to require ret == 0. In both the QQ and Weibo onPostExecute, a null info will now call guideActivity.hideLoadingDialog() and showLoginFailure(). That reuses the activity's existing failure path instead of adding new UI.

The test loops over both buttons. Each pass logs out, resets ShadowToast, builds a fresh LoginGuideActivity, and clicks the button. It then waits up to 5000 ms for the "登录失败" toast and asserts that the latest dialog is no longer showing and that the app is not logged in. I place it after the stub account properties are cleared, so the saved tokens are probably refused there.